The match-detail H5 fragment, MatchH5Web, is nearly unreadable. Its lifecycle overrides and the calls it makes into the Fragment API use terse, unclear names such as b, a, h and d, plus n(), r(), q() and I(). Nobody can tell at a glance which callback does what, or which context or arguments are in use. That makes the fragment risky to maintain and easy to break. It should use the standard, readable Fragment API names so the code is clear and fits the framework. It should behave as it does now: its arguments, web view, header list, odds adapter and scroll listener all stay the same.

MatchH5Web is created through a static factory that puts position, InfoId and lotId into a Bundle and passes it with f.g(b). It then reads those back in an override named b(Bundle) through n(). It builds its view in a(LayoutInflater, ViewGroup, Bundle), inflating with r() and handing q() to AvgOddsAdapter and JSObject. It overrides h(boolean) with an empty check on I(), and wires the scroll listener in d(Bundle). Read in context, these correspond to setArguments, onCreate, getArguments, onCreateView, getActivity, getContext, setUserVisibleHint, getUserVisibleHint and onActivityCreated. The bodies make that mapping plain, but the names hide it.

I want to rename each one to its standard name and leave the bodies alone. I'll keep r() as getActivity() and q() as getContext(), not merge them into one, so the adapter, the JavaScript bridge and the inflation each get the same kind of context as before. I also want to keep the @Override annotations. They let the compiler confirm that each renamed method really overrides the Fragment callback, which is the point of the exercise. Rewriting the lifecycle or folding the web view setup into one method would widen the change for no gain.

Some edge cases are worth keeping in mind. getArguments() is non-null only when the fragment comes from the factory. A framework re-creation restores the arguments, but a bare constructor call would throw, just as n() would today. The setUserVisibleHint body stays an empty if block on getUserVisibleHint(), so visibility changes still do nothing here. listView is assigned in onCreateView and used again in onActivityCreated, so the order of those callbacks has to hold.

Sibling fragments need the same treatment: Match_Integral and Match_LqOdds, which share the same ScrollTabHolderFragment base, and also Book and SsqBlueHotFragment. That includes onResume and onPause and the LinearLayoutManager orientation setter. ScrollTabHolderFragment itself still needs a look in case it declares the terse names. A test should build the fragment through the factory and check that position, infoId and lotId come from the arguments in onCreate. It should also check that the list gets both header views and the adapter, and that the scroll listener is set after onActivityCreated.